When a join-request card shows up in a group chat, an admin has no way from the client to let that applicant in. The wanted outcome is accepting a given user's pending request to a group directly, with a clear "no pending request" answer when none exists.

GroupModel wraps group calls, such as the blacklist endpoint, in a shared send helper that turns a CommonResponse into a callback. The apply card's click only carries applicant_uid and group_id, while the server's agree endpoint works on invite numbers. So I first fetch the group's pending invites (status 0) and then batch-confirm them. I chain the two calls with flatMap so the caller still gets one ResultCallback. I don't add a new server route keyed by uid.

For each entry in "data", I walk its "items" and collect the invite_no of every entry whose items contain the uid. That covers more than one pending request naming the same person. When nothing matches, I send no empty batch. Instead I build a CommonResponse with status 404 and the message 没有待处理的申请, so the UI can explain it. GroupService needs getInvites and sureInvites. Tests should cover the agree body, the 404 path, and several matching invites.